Searching trains by name breaks when the search text contains characters such as quotes, backslashes, spaces, ampersands or non-ASCII letters. Today the typed text is pasted straight into the request, so the request can come out malformed or mean something other than what the user typed. Any search string should reach the server intact and return the matching trains.

In fetchTrainListFromSearchLetter I build the URL by string-templating searchQuery into a hand-written JSON literal inside the query string. Nothing escapes it at either layer. A double quote or backslash in the query breaks the JSON. A space, '&', '#', '+' or non-ASCII character is not percent-encoded, so the query string can be cut short or misread before the server ever parses params. That is the whole cause.

The fix is to escape at both layers instead of patching single characters. I'll build the object with org.json's JSONObject, putting search_query, limit 30 and highlight true, so string escaping is handled. Then I'll run the serialized result through URLEncoder.encode with UTF-8. URLEncoder uses form encoding, so spaces become '+'. The server probably decodes that correctly, but I still need to confirm it. Key order in JSONObject output isn't guaranteed, which shouldn't matter for a JSON consumer. I'll also update the comment so it says the example is the decoded form. A test should pin that a query containing a quote, backslash, '&' and a space round-trips: URL-decode the params value, parse it as JSON, and get the exact original search_query, limit 30 and highlight true. Plain "tr" should decode to the documented object.